The conversations list shows wrong images. A conversation with no cover can show another conversation's picture when its row is recycled. A cover that has already loaded can be replaced by the loading placeholder. A late download can land on a row that now shows a different conversation. Also, clearing the list's data leaves the list unaware of the change until its next layout. Each row should show its own cover, or nothing if it has none. A loaded cover should stay put, and the list should always be told when its data changes.

In the conversations adapter, setData calls notifyDataSetChanged only when the new list is non-null. A null list silently drops the row count to zero, and the ListView finds that out on its own later. A list whose count changes without notification is fragile, so I will always notify. The notifications adapter has the same guard and should get the same fix.

Two of the image problems are recycling problems. When a conversation has no cover, getView leaves holder.image untouched, so the row keeps whatever the convertView showed before. I will clear the drawable in that branch. Clearing fits "no cover" better than a placeholder. The async task's onPostExecute sets img_loading whenever it finds no bitmap on disk, in both the holder branch and the bare-ImageView branch. But the file may be missing only because the download is still pending, and the loader's listener may already have set the real cover, which can come straight from memory. In that case onPostExecute covers a good image with the placeholder. The placeholder set in onPreExecute is probably enough as the "not yet" state, so on a null result I will set nothing and leave the view alone.

The loader listener posts setImageBitmap to the UI thread without checking whether the row still shows the same position. I will apply the same guard the async task already uses: set the image only when there is no holder, or when viewHolder.position still equals the captured position. That way a slow download cannot paint over a recycled row. I still need to check that position and viewHolder are effectively final and in scope inside that runnable. Separately, when the bitmap is saved to a file, an exception from compress skips ostream.close(). A try/finally closes the stream in every case. The outer catch already handles the rest.

For tests, the chat list test should check that the newest conversation's cover, once loaded, is not the img_loading resource. This pins the onPostExecute overwrite. The notifications test can make the matching check against the logo for an item with a downloaded image. In the notifications adapter, the logo is probably better set before loading starts rather than in an else branch, so that recycled rows whose image is never found do not keep another item's picture.